The search filter screen still relies on an old array helper for building its option lists, and its option lists are exposed as read-only lists, so screens that bind to them cannot add, remove or reorder entries in place. The ring search also has nowhere to keep the chosen side stone type or which ring category in the diamond-shape row is picked, which should start on the first one, 女戒. Fetching a goods preview with no filter bean should still work. The rest of the app is moving the same way, so this view model needs to match.

Today SearchFilterViewModel builds mainRangeOptions with ArrayUtils.asList from app.collections. It declares shapeRangeOptions, fireRangeOptions, certRangeOptions, the seven side stone option holders and moreOperationOptions as MutableLiveData of a plain List. The range and cert lists are seeded straight from stoneSearchRepository: getInsertRangeOptions, getHandInchOptions and getBraceletInnerDiameterOptions. The other view models being reworked alongside this one, for notices, product quality and diamond search, are also moving list LiveData to MutableList, and the product quality one is dropping an ArrayUtils helper. I want this file to follow the same pattern so callers can edit the lists they observe without casting.

For mainRangeOptions, plain listOf is enough. The comment says resetFilters keeps the two entries and only clears their selected flags, so the list itself never needs to change. Its holder stays a read-only List, and the ArrayUtils import can go. For the three range and cert holders seeded from the repository, I copy the repository results with ?.toMutableList() instead of casting them. A cast would hand the screen the repository's own list object, which may be immutable or shared. A copy avoids both risks: edits made through the LiveData do not leak back into the repository, and a null result stays null, as the value was before. I still need to check every place that sets these holders, in this file and in binding adapters or activities. Each one now has to supply a MutableList, and a caller that passes a List from Kotlin will stop compiling, which is what I want to surface.

The ring search needs two new pieces of state. One is a side stone type string, which is meant to be reset when the setting technology changes. The code that actually clears it on that change probably sits in whatever handles the technology choice, and it still needs a look to make sure the reset happens. The other is the index of the chosen category in the diamond-shape row. It starts at 0 so the first entry, 女戒, is selected by default. The side stone type starts with no value.

fetchGoodsItems accepts a nullable SearchFilterParamsBean but passes it straight into ListJoiner.toParamMap. I pass bean ?: SearchFilterParamsBean() instead, so a missing bean gives the parameters of an empty filter rather than relying on how toParamMap treats null. The map that comes back is still written to for param.pageIndex and param.pageSize, both "1", after it is built, so those values still override any paging the bean carries. searchGoods is then called with the map typed as Map<String, Any>. Whether that cast is only a widening or hides a nullable value type depends on toParamMap's return type, which I should confirm. If values can be null, a non-null-expecting API could be affected.

I considered keeping List and adding MutableList copies only where a screen edits data. That would leave this view model out of step with the others and push casts into the UI.

Tests should cover the following. fetchGoodsItems with a null bean builds parameters whose pageIndex and pageSize are both "1". Each seeded option list is a mutable list that is not the repository's instance, and it stays null when the repository returns null. mainRangeOptions still holds the two unselected entries, starting with 空托. The diamond index starts at 0 and the side stone type starts unset.